When the SDK's file logger starts on a day after its newest log file was created, it keeps writing into that older file instead of starting a file for today. The same happens when the newest file is the one just purged for being past the retention window: the logger still points at that file rather than opening a fresh one. Daily log files should hold only their own day's entries, and no entry should be lost to a purged file. The first entry logged on a new day should go into a new, current-dated log file, leaving earlier files untouched.

The log file listener, built from a minimum level, a directory and a retention count of days, picks the file it writes to when it starts. It probably reuses the newest file it finds in the directory, whatever its date. Files are named with a yyyyMMdd-HHmm timestamp followed by "-imssdk.log", so the date is in the name. After a restart on a later day, today's entries land in yesterday's file. After a purge that deletes the newest file, the listener can be left holding the deleted file. The existing test shows this: it reads getCurrentLogFile() right after the two log calls and expects that file to contain the entry.

The fix is to reuse an existing file only if it belongs to the current day and still exists. Otherwise the first write should open a new file named for now. I prefer checking on the first write over picking a file eagerly. The purge and the writes probably run off the caller's thread, so the current file can change after construction, and an eager choice could go stale.

Because the file can change until the first write is done, the existing purge test can no longer take the file once up front. It has to poll getCurrentLogFile() until the file exists and contains the entry. Once the entry is there, the test checks three things. The file still ends in "-imssdk.log". It is not the purged file. It holds "[E] Tag: written" and not the DEBUG line below the level.

I also want a new test for the day change. It creates a file named with yesterday's timestamp and sets its modification time 24 hours back, with a retention of 7 days so the purge keeps it. It then logs an ERROR entry. The test should show that the entry reaches a different current file and that yesterday's file is still empty, so nothing was appended to it. Some code elsewhere may assume the current file is fixed once the listener is built, and that still needs a look.